Rotating the screen while a product list is open, for example the 信托 list, should bring the list back with the same products it showed before. The same goes for other screens: a turn should not lose the page, the form or a dialog. Restoring after a configuration change should leave users where they were.

When Android re-creates an activity after a rotation, it rebuilds each attached fragment through a no-argument constructor. ProductDetailFragment has only a constructor that takes the ProductListActivity, a listener and a type string. The restore probably fails or yields a fragment with no activity, so the list does not come back. The same need applies to PersonalDataFragment and CompleteInfoFragment. For ProductDetailFragment I add a default constructor that passes null, null and "". The empty type makes createView read no subType, and ProductListActivity puts its own instance in place in onStart. How onStart handles a restored fragment still needs a look. I do this instead of reworking how the activity is handed to each fragment.

The test opens ProductListActivity through a kept controller with type "1", value "1" and title 信托, then rotates it. It should pin the exact rows after the turn: 华润·安鑫3号集合信托, then 中信·稳盈1号集合信托. That shows the products load again and not just that the screen survives.